The direction analog stick drops input whenever the stick moves exactly along an axis. Pushing straight up, down, left or right sends no direction key at all, because that input is read as "no direction". Pure axis movement should produce the matching direction, and only the centered position should mean no direction.

Right now mathAngle returns 0 whenever x or y is exactly 0, not just at the origin. calculateDirectionByAngle treats 0 as no direction, so a stick held exactly along any axis produces nothing. Limiting the early return to x == 0 and y == 0 lets atan2 give the real angle for the other axis cases. Straight up becomes 90, straight left becomes 180, and straight down becomes -90. Whether calculateDirectionByAngle maps those onto the right directions, including 180 versus -180 at the left edge, still needs a look.

Straight right is harder, because atan2 really does return 0 there, and that value collides with the "no direction" sentinel. I don't want to change the sentinel contract inside calculateDirectionByAngle. Instead, in sendDataBaseOnMove, when the returned list is null and x > 0, I substitute a list holding Direction.right. The centered (0, 0) input still yields no direction. I'll update the mathAngle doc comment to match. A test should check all four pure axis inputs and the origin.